The ASAP response models, ASAPModuleProps among them, mark their fields with unclear annotations (a_2, c_2) from an unclear o2 package. One model uses yet another pair. JSON mapping should use Gson's standard annotations so parsing stays predictable and readable, with the same wire key names.

Right now ASAPModuleProps tags each of its six properties with a_2 and c_2 imported from o2. The c_2 argument carries the JSON key, such as "widgetId" or "isAgentTransfer". a_2 probably acts as an expose marker. Those names say nothing about what they do. They are probably meant to be Gson's Expose and SerializedName, but that still needs a check. ASAPSalesIQChatConfig uses a third pair, PcdOption and JsonKey. I'll replace all of them with com.google.gson.annotations.Expose and SerializedName. The key strings stay exactly as they are, and so do the defaults: isAgentTransfer stays false and the Strings stay null.

I keep both annotations on every field, not SerializedName alone. Any parser built with excludeFieldsWithoutExposeAnnotation would otherwise drop fields, which probably needs a look. The same swap goes across the sibling models: ASAPConfigModule, ASAPConfigASAPApp, ASAPContacts and the rest. A test should deserialize a sample module JSON and check that each key maps, including tabProperties inside ASAPConfigModule. It should also check that the misspelled keys "botAppearence" and "webAppAppearence" still bind.